The ready/go animation stage of the bingo UI is meant to close itself once its SVGA animation finishes. Right now its playback callback is built on the wrong base class, a Jackson databind type. It needs to use the correct SVGA playback callback type so that finishing the animation reliably tears the stage down.

In ReadyGoStage.initView, svgaView.callback is set to an anonymous object extending l_2(0), imported from com.fasterxml.jackson.databind. Its override h() calls destroy("finish"). A Jackson databind class has nothing to do with SVGA playback. If that class does not implement the callback interface SVGAImageView expects, either the assignment does not type-check or h() is never called on completion. In that case the floating view stays up after the animation.

The fix is to extend the class that actually implements the SVGA callback, keep the same (0) constructor argument, and keep the h() override that calls destroy("finish"). The only other edit is the import. I still need to check that g0_2 really implements the SVGA callback, takes an int constructor argument, and has a member h() that fires when playback finishes, since those names don't explain themselves. A test should confirm that when the animation completes, destroy runs with "finish" and the stage goes away.